When no template list is cached, the template panel downloads the list from the server and shows it. Picking a template from that list does not apply it, and the canvas stays empty. Picking a template from a freshly downloaded list should place its stickers and text, the same as it does when the list was already cached.

Today the StringCallback in TemplateLoadCallback gets the server body, parses out the template names and posts buildTemplateItems on a Handler, so the panel fills. The body is never written to disk. Whatever applies a chosen template (probably DraftRestoreListener.loadTemplate) probably reads the list from the cached file, as loadTemplateList does. After a fresh download it finds nothing, and the pick quietly does nothing. I could pass the parsed beans straight to the picker, but then the cached and downloaded paths would behave differently. The simpler fix is to write the body to the same file those readers use: templates.json, or test_templates.json when AppSettings.mode is 4 or 5, under getExternalFilesDir("templateJson"). I need to check that the file name and folder match what the readers expect. I'll write the file inside the existing try, so a failed write falls into the current catch.

The test should download with no cache, then click the first item and confirm in the dialog. It should then assert one text sticker reading "Summer Sale" and one image sticker on the canvas.